In the battle scene, the selection arrow drawn under an actor's sprite can be cut off or vanish entirely when it sits low on screens that are taller than they are wide. The arrow should always show in full anywhere within the visible screen, whatever its dimensions.

In the actor-drawing routine of BattleScene, when showArrow is set, I reset the clip before drawing arrowImage just below the actor's sprite. The reset currently passes GameScreen.screenWidth for both the width and the height. The clip rectangle is therefore square, and on a portrait screen its bottom edge sits at screenWidth rather than screenHeight. Any arrow whose y position plus half the frame height lands below that edge is clipped away. The fix is to pass GameScreen.screenHeight as the height so the clip covers the whole screen. That matches the evident intent of "clear the clip to full screen."

I'm not switching to a narrower clip or dropping the reset, because the sprite drawing before it may leave a restrictive clip behind. On landscape screens the old clip was taller than needed, and extending past the bottom is harmless, so those layouts look the same. Other full-screen setClip calls in the project probably deserve a check for the same width/width slip. A test should use a screen with height greater than width and place an actor near the bottom, then verify the arrow is fully drawn.